The add-friend form has two gaps. The exact search only finds a user by mobile number or uid. Typing someone's account name or short communication number gives "no user found", even when that user has allowed searching by those keys. The random search option on the form also does nothing useful when the search button is pressed: the online/offline and male/female choices are ignored. Users should be able to find friends by account name or short number, falling back to uid. The random search should open a result list filtered by the chosen online state and sex.

Today QueryFriendSearchInfo takes one of two routes. When the input is not a mobile number, it asks the server for the friend info by uid only. When the input is a phone number, it looks the phone up as the account. The search button in FindFriendFormActivity always runs that exact search. It never checks randomSearchRadio, so the random-search controls are inert. That is why an account name like "bob@im.test" or Bob's myCommunicationNumber finds nothing.

For the exact search I will send every input through the account lookup first. That means submitGetFriendInfoToServer with the account flag set, using the raw input when it is not a phone number and the phone otherwise. The server probably decides whether an account name or short number matches according to the user's search switches, such as isSearchUsername. For phone input I return that result as before. For non-phone input I keep the account result only if it succeeded and parseGetFriendInfoFromServer yields a user. Otherwise I fall back to the old uid query. This keeps uid search working and adds nothing on the client side about switches, which belong with the server. The cost is a second round trip when the key is a uid, which is acceptable. Whether the server really matches short numbers and honours isSearchUsername on the account route still needs a look.

For random search I branch at the top of the click handler. When randomSearchRadio is checked, I start the list through IntentFactory.createFriendInfoListIntent and return without reading the text field. Online maps to "1" for online, "0" for offline and "-1" for no limit. Sex maps to "1" for male, "0" for female and "-1" for no limit. I still need to check that the list screen and its server call read those codes the same way. I also need to update the class comment on QueryFriendSearchInfo and the form's comments to describe the new lookup order.

There are edge cases. A username that looks like a phone number still takes the phone route, as before. Once a user turns isSearchUsername off, a search by account name has to fall through to the uid query. That query should fail, so the user sees the "没有找到该号码的用户，请确认后重试" dialog rather than a profile.

In FriendJobsTest I will add a test with a third user, Carol, who is online and female. Alice searches for Bob by account name, by short number and by uid, and each search must open FriendInfoActivity showing "Bob". Then Bob's isSearchUsername is set to 0, and the account-name search must show the not-found dialog. Finally a random search for online men must open FindFriendResultActivity2, and its RecyclerView must hold exactly one row, Bob. That proves both filters apply and Carol is excluded.